The tracker statistics ("Last N draws ago" and the longest gap) depend on the order in which the draw history is handed over. The track lists pass days oldest first, while the analyst screens pass them newest first. Depending on the order, the newest hit can be reported as an older one, and the longest gap can collapse to 0. This affects the Platinum Cash and Green Money generators in the app and the Green Money generator in the analyst library. Both figures should come out the same whichever order the days arrive in, because users compare them across screens.

Each statistics generator scans the draw rows and records, in `longest_gaps`, the system list index of every hit, in the order the hits are found. The last appearance is then read as the final element of that list. The longest gap is the largest rise between consecutive entries, so a drop between neighbours counts as nothing. Both readings assume the rows come in one particular order. The existing comments already admit that the last element is "not necessarily the largest index" and "not necessarily the smallest index".

The system list runs newest first, so a smaller index means a more recent draw. Suppose hits fall at indexes 1 and 4. Fed oldest first, `longest_gaps` probably ends up as 4 then 1: the last appearance happens to be right, but the gap is a fall and reads 0. Fed newest first, it is 1 then 4: the gap is 3, but the last appearance reports 4 draws ago. Each caller therefore gets one of the two figures wrong.

I considered sorting the rows into a canonical order before scanning, but the callers pass different row types, and sorting by date strings would be fragile. Taking the first element instead of the last only moves the bug to the other caller. The figure I actually want is the newest hit, which is the smallest index, so `Collections.min(longest_gaps)` gives it directly, whatever the order. For the gap, I will take the absolute difference between consecutive entries in each `getLongestGap`. That is correct whenever the indexes are monotonic in either direction, which covers both orders that callers use. The doc comments that describe the gap as a "rise" or an "increase", and the field comment saying the last element is reported, need rewording to match. Every place that reads the last element changes as well, across the several methods in each of the three generators.

The edge cases are mostly already handled. `Collections.min` throws on an empty list, but each site is already guarded by a positive hit count, and the -1 / "N/A" path stays as it is. A single hit still gives a gap of 0, because there are no consecutive pairs. If the rows arrived in neither order, the absolute consecutive difference would not be the true gap, but no caller does that as far as I know.

The test builds one history of six system numbers with dates d0 to d5. It adds Platinum Cash and Green Money rows for days 5 down to 1, where days 2 and 5 carry the numbers of the draw before them, so the hits should land at indexes 1 and 4. For each order, oldest first and then reversed, the test runs `setFullSystemStatistics` on all three generators and asserts that `lastAppeared` is 1 and `longestGap` is 3, labelling the order in the message. Running both orders in one loop pins the order-independence itself, not just one caller's case.